In the add-dynamic-tag screen, quickly typing or changing the search keyword lets responses from earlier searches arrive late and overwrite or mix into the results for the current keyword. This happens to both successful and failed responses. There is also a related problem: when the server returns an empty page, the list never leaves its loading-more state. Results should only ever reflect the latest keyword, and an empty page should still end the loading state.

At present, refreshTags resets to page 1 on each keyword change and calls searchDynamicTags for any non-empty keyword. The callback has no idea which search it belongs to. A slow reply for an old keyword therefore still adds its names into tags and calls onLoadMoreDone, and a late error still calls onLoadMoreFailed, even though the user has moved on. I'll add a searchSeq counter that goes up whenever refreshTags starts a fresh search (p == 1). Each request keeps its own copy of the counter, and both onSuccess and handleError return early when that copy no longer matches. Bumping only on page 1 lets load-more pages of the current search through. The counter also goes up when the keyword becomes empty, so stale server replies can't override the history list. I prefer this over cancelling the Retrofit call because it needs no stored Call reference and also covers responses already in flight on the main thread. In handleError I keep the super.handleError call before the check, so base error handling still happens.

Separately, onLoadMoreDone(true) currently sits inside the branch that runs only when the list has items. An empty result therefore leaves loading stuck. I'll move it out so it runs whenever the result is non-null. Tests should cover three cases. First, a delayed response for keyword A arriving after keyword B is typed leaves tags untouched. Second, a stale error doesn't trigger onLoadMoreFailed. Third, an empty page still completes loading.